The sharing and support section of the settings screen still reads its colours and text style through the old theme accessors: the `AppThemeHolder` instance, the single-letter `AppColors` fields and `AppTypography.a()`. Other settings pieces are moving to the named accessors. This section should use them too, so it looks the same as its neighbours and keeps compiling against the same theme API.

Today `SharingSupportSection` gets its theme from `AppThemeHolder.INSTANCE`. It paints the section background with `AppColors.e`. It colours the "SHARING & SUPPORT" header with `AppColors.d` and styles it with `AppTypography.a().h`. The same theme objects are being renamed to named accessors in the sibling `PrintQuotaSection` and in `ProgressItem`. The settings route is also being rebuilt to lay out the general section and this sharing and support section from the settings list. If this file keeps the old names, it falls out of step with the sections beside it, and it will probably stop compiling once the old accessors go away.

The mapping comes from the siblings. `e` becomes `surface`, `d` becomes `background`, `INSTANCE` becomes `colors`, and `a()` becomes `typography()`. The header keeps style slot `h`, the padding stays 20 by 10, and the layout calls do not change. I am not picking new colours. I am matching what `PrintQuotaSection` does, so the two headers and backgrounds stay identical. The header text is coloured with the `background` name, which reads oddly, but that is what `d` maps to elsewhere, so I keep it.

I should search the project for any remaining uses of the old names. A screenshot or UI test should check that the header colour and the section background are unchanged and match the general section.